The publish screen in the admin area (PublishViewModule) gets its image uploader from the shared upload-image provider, so published images are not compressed before upload. Publishing should compress images first, so uploads are smaller and faster, without changing how other screens upload images.

In the assisted-factory map entry for PublishViewModule, the third argument is provideUploadImageProvider(). That is the general upload implementation the component hands to every consumer. The publish flow wants the compressing uploader, UploadImageCompression, which lives under main.presentation.activity. Rebinding the shared provider would change upload behaviour everywhere else that injects it. So I only swap the argument for this one factory. It becomes an inline Provider that builds UploadImageCompression from provideAppHttp(), provideDispatcher() and provideStorageManager().

The rest of the factory arguments stay as they are. I add imports for AppNavigator and AppStateHolder at the top. I still need to confirm that UploadImageCompression's constructor takes exactly those three dependencies in that order. I also need to confirm it satisfies the type newInstance expects in that slot. Because the Provider makes a new instance on each get(), compression state is not shared between calls. A test should check that the PublishViewModule factory receives a UploadImageCompression, and that other consumers still get the default uploader.